The drive-warning test for fault codes only covers a code that is already stored when the box first connects. The case that matters more is a code stored while the car is parked between drives, with the box still connected: the next drive should raise the fault-code alarm. Separately, the test switches the network off only after its assertion, so that switch has no effect on the run.

Today aStoredFaultCodeRaisesTheFaultCodeAlarmInTheDrive adds "P0500" to ObdBox.car.dtcs before Manager.getInstance().openDevice. It then waits for page 4 and for a TimerDialog whose tv_td_content reads dlg_errCode with "P0500". Only after that does it set the active network to null. That last step does nothing for the test, because the drive has already run with connectivity. Any network work the drive triggers probably runs unguarded. I move the null network to just after openHome, which matches the same reordering in TripReportJobTest.

For the scenario itself, I keep the first drive free of fault codes: speed 40 and rpm 1500, open the device, wait for page 4. Then I park the car with speed and rpm at 0. The box stays connected, and I wait until Manager's state is dataPrepared, so the end of the drive has really been registered. Only after that do I add the code and start the next drive. If I skipped that wait, the code could be picked up during the first drive, and the test would not prove the between-drives case. The assertion stays the same dialog check, so the test pins down that the second drive shows the fault-code alarm for "P0500". I rename the test to describe a code stored before a drive.